The theme chooser bottom sheet falls out of step with the other bottom sheets. It uses a different base class from the font, category and share sheets. Its OK button's listener also reads the preferences through a getter the fragment does not provide. The sheet should compile and behave like its siblings.

Today ThemeChooserFragment extends BottomSheetDialogFragment directly and keeps its preferences in the public lateinit property mySharedPreference. Kotlin names that property's getter getMySharedPreference. The OK button's listener, however, reads the preferences through a getter named getSharedPreference, and the fragment has no such getter. The other sheets, such as FontSettingsSheet, NewsCategoryBottomSheet and ShareSheet, are moving to the c_2 base class from the same bottomsheet package. I want this fragment on c_2 too, so all sheets share one base. I am not sure what c_2 adds over BottomSheetDialogFragment, so I should check its lifecycle hooks.

I could rename the property to match the listener. Other code probably still uses mySharedPreference, though. Instead, I'll add a thin getter that returns the same instance. The getter is still subject to the lateinit contract: if it is called before the property is assigned, it throws, just as direct access does. A test should pin down that choosing a theme and pressing OK saves the choice, and that the sheet still opens and dismisses as before.